The holiday clock screen (JiaRiClockActivity) still writes and reads its ring-music rows with the old field names. It stores a file path and a position, and it builds selected items from a path. The other clock editors now link music by id, keep a sort order and record the media kind. This screen needs to follow the same shared model, so that its saved and reloaded ring lists stay consistent with the rest of the app.

When JiaRiClockActivity saves, it loops over MusicSelectActivity.selectedItems. For each item it makes a ClockMusic with clockId -2, copies the item's path and type, records i as position and takes an id from MusicManager.nextId. When it reloads, it turns the stored ClockMusic rows back into MusicItem objects by copying path and type. The shared ClockMusic and MusicItem models are being renamed across the editors: a row refers to music by musicId, ordering is kept in sort, and a MusicItem carries id and mediaKind. So this file has to be brought in line or it will stop compiling.

Keeping the path alongside the id might look tempting, but the other editors drop it, and I want one shape for rows. On save I map item.id to musicId, i to sort and mediaKind to type. On load I do the reverse mapping. The clockId of -2 and the per-row nextId stay as they are. A test should check that a save followed by a reload keeps each item's id, media kind and order.